The shared base, event-tracking and tracker libraries have renamed their public APIs. The toast helper is now ToastUtil, the GA screen constants are ScreenConstant, and the tracker entry point is KTracker, with KTrackerPage, KTrackerPageObjectId and KTracker.ObjectType. The airport-transfer screens still use the old names, so they no longer build against the current libraries. Every screen in this module needs to use the new names. Page names, category ids, GA event labels and click tracking must be reported exactly as before, so analytics stay continuous.

Today the flight-search screen is tagged with PageTrack under the name "AirportTransfers_Flight_SearchByFlightNo". A kept private field, CATEGORY_ID_AIRPORT_TRANSFER = 13, carries ObjectIdTrack with Tracker.TrackerCategory.CATEGORY. The screen calls Tracker.trackModule on the change-search text with a "ChangeTab" module and a "TabName" extra, and later calls Tracker.updateModuleExtra when the tab flips. When the flight number is empty or shorter than three characters, it shows a toast through ToastUtils. It also pushes GA events through GaEventTracker using GaConstants.AIRPORT_TRANSFER_CONFIRMATION_SCREEN. None of that logic is wrong. The problem is that these symbols no longer exist under those names in the libraries we depend on.

The cause is a rename on the library side, not a change in behaviour. ToastUtils becomes ToastUtil and GaConstants becomes ScreenConstant. The tracker package now exposes KTracker with an ObjectType nested type, plus KTrackerPage and KTrackerPageObjectId annotations. Neighbouring screens in this module hit the same break: TransferBookActivity, ResultCarInfosFragment, and another activity that also pulls in the router and event-bus helpers. Those screens carry further renames, such as Router to Cable, StringUtils2 to StringUtils, BusinessUtils to CommonUtil and EventBusUtils to EventBusHelper. This file needs only the toast, GA and tracker ones.

I could add local aliases or a thin wrapper in the module that keeps the old names alive. Then only one file would change. But that puts a second naming layer in front of an API the rest of the app already calls directly. It would also hide the annotation types the tracker probably resolves by class. A wrapper annotation would not be recognised at all. So I'll rename at each call site and import, one to one, and keep every argument as it is.

The risks here are about what the tracker sees, not about compilation. The page-name string inside the annotation must stay identical. The category field must keep its value of 13 and its @Keep, and it must stay under the CATEGORY type, because the annotation-driven lookup probably reads that field reflectively. The "TabName" extra must still be updated before isAdvancedSearch flips, so it keeps reporting the mode being left. The GA labels "Find My Flight By Number" and "Find My Flight By Airline" and the toast message resource stay as they are. The method signatures of trackModule, addExtraData, trackClick, updateModuleExtra and showToast need a quick check to confirm they carry over unchanged. The class comment still refers to the object-id annotation by its old name, which I may tidy up while I'm here.

Beyond this file, the other airport-transfer screens need the same treatment. In TransferBookActivity that includes the setObjectId call on the book button, which now takes KTracker.ObjectType.CATEGORY. Any further files in the module that import the old packages also need it. A project-wide search for the old import paths is the simplest way to be sure nothing is left behind.

For verification, the module must compile against the new libraries. On device, this screen should still report its page under the same name with category 13. Tapping the tab switch should emit the "ChangeTab" click with the right "TabName" value. Searching with fewer than three characters should still show the flight-number toast and not start a search. Each search path should still push its GA event on the confirmation-screen constant.